The MediaStoreFileWrapper constructor takes parameters with numeric suffixes (duration2, orientation2, mediaId2). They do not match the fields they fill, so the signature is harder to read and looks inconsistent. The parameters should carry the same names as their fields, and behaviour should not change.

Right now the constructor receives duration2, orientation2 and mediaId2 and assigns them to this.duration, this.orientation and this.mediaId. The suffix means nothing. It is unclear why it is there, and it makes the signature look as if it refers to different values. I'll rename each parameter to match its field and keep the explicit this. qualifier on the left side, so the shadowing stays correct. The parameter order and types stay the same, and I don't touch setData, setSize or the dateModified conversion from seconds to milliseconds. Call sites are positional, so no callers need to change.

AudioFileWrapper has the same pattern with extraOrientation2, and I'll clean it up alongside this so the wrappers read consistently. The one risk is an assignment where the left side loses its this. prefix and the parameter ends up assigned to itself. A quick construction test should check that getMediaId, duration and orientation return what was passed in, and that a dateModified of 5 is stored as 5000.